The API model classes mark their JSON key names with a `@JsonName` annotation that Gson doesn't recognize. Fields whose keys differ from their Java names, like `is_popular_user_start_paid_call_active` or `earning_by_min`, won't bind. Payloads should map to these fields by the declared names.

PrivateCallSettingsResponse declares `isPaidCallActive`, `shouldShowInfoText` and `earning` with `@JsonName` carrying the snake_case payload keys. The class comment says the keys must match the payload names exactly. The project parses with Gson, which probably reads only its own `SerializedName` annotation. So these names are ignored, and Gson would look for the Java field names instead. For this class none of them match, so the booleans and the int would stay at their defaults.

The fix is to switch to Gson's `SerializedName` and import it, keeping every key string unchanged. That is simpler than teaching Gson to read `JsonName` with a custom naming strategy. The same swap is needed across the other models and enums, such as FeedCategory, ProductTag and FaceCheckError, where constants serialize as "0"–"4" or as their own names. A test should deserialize a sample payload and check each field receives its keyed value, including `earning_by_min` as an int.